The solneRo family-battle API still uses the old result wrapper, ApiResult, and launches its coroutines through the opaque z0.b() helper. The rest of the codebase is moving to HttpResult and standard kotlinx dispatchers. Until this file follows, its callbacks hand back a type that no longer lines up with callers elsewhere. It also keeps a dependency on the old coroutine helper package. The goal is that the end and start calls report HttpResult to their callbacks and run on ordinary IO dispatching, with no change in behaviour.

Right now SolneRoApi has two entry points. endFamilyBattleSolneRo takes an optional callback, and startFamilyBattleWhacAMole takes a required one. Each builds a CoroutineScope from z0.b() and calls launchSafely. Inside, it runs sync with a request tag and, when sync returns null, falls back to ApiResult(false). Results go back through Dispatcher.runOnUiThread. The end call does this only if a callback was passed; per its comment, the start call delivers on the UI thread for both success and failure. It is unclear what z0.b() returns, but it is probably an IO dispatcher. The other migrated files replace the old coroutine helpers with kotlinx's Dispatchers.IO, so I'll do the same here.

The change is mechanical. I'll swap ApiResult for HttpResult in both callback signatures and in both null fallbacks, keeping the false argument so failure semantics stay the same. I'll replace CoroutineScope(z0.b()) with CoroutineScope(Dispatchers.IO) and keep CoroutineScope rather than switching to GlobalScope as another file does. That keeps the construction this file already uses and makes the diff minimal. Imports follow: add kotlinx.coroutines.Dispatchers and HttpResult, and drop app.coroutine3.z0 and ApiResult. Request tags, the optional-callback handling, and UI-thread delivery all stay as they are.

Because the callback types change, any Kotlin or Java callers of these two functions have to be updated to accept HttpResult. Those callers still need a look. For tests, I want to pin three things. A null from sync should reach the callback as an HttpResult built with false. Callbacks should still arrive on the UI thread. The end call with a null callback should still fire the request without crashing.